The armor element classes hold their shared armor material in a local variable named `enuma`. The glowstone, flint, gunpowder and red sandstone armor are all written this way. The name says nothing about what the variable holds. Anyone reading or editing these constructors has to work out from the type that it is the one material that all four armor pieces reference. I want the variable to have a descriptive name that says it is the armor material, used the same way across the armor elements. Item behaviour, registry names and material stats must stay exactly as they are.

In the glowstone armor constructor, `EnumHelper.addArmorMaterial` is called once with the name "GLOWSTONEARMOR" and the texture prefix "useful_blocks_and_items_mod:glowstone_". It gets durability 27, reductions {3, 6, 5, 4}, enchantability 9, a null sound and toughness 0.5F. The result goes into a local called `enuma`. Four suppliers added to `instance.items` each capture that local and build an `ItemArmor` for the HEAD, CHEST, LEGS and FEET slots, each with render index 0. The name `enuma` hides that this object is the material every piece shares. The comments already describe it as the material, so the code and its explanation don't line up.

The fix is a pure rename to `armormaterial`, applied to the declaration and to all four lambda captures. The local is effectively final and is only read inside the lambdas, so a rename can't change capture semantics. I don't want to go further, for example by hoisting the material into a static field or merging the four supplier calls into a loop over slots. Either would change when the material is registered or how the pieces are built, and that goes beyond what's asked.

The same `enuma` pattern appears in the other armor elements, and a second glowstone armor class built on the `Elements…` base uses `this.elements.items`. All of these should get the same name so the codebase reads consistently. Other armor classes beyond those should probably be checked for leftovers. The enum constant names, texture prefixes, translation keys and registry names like "glowstonearmorhelmet" must not change, because saved worlds and assets depend on them. Compilation is the main check. A sanity test could confirm that all four glowstone pieces still register and report the same material.